The shared app state in DictationApplication's companion can be read under many names. There are getter-style calls such as getUid(), getChildId(), getCurChild() and getAdId(), and alias properties such as adId, bannerId, userId and uc, all pointing at the same few fields. Screens use whichever name they like. That makes it hard to see which value a screen actually reads, and the aliases can drift apart. I want each piece of state to have one name, and every screen, including the Chinese pinzi fight screen, to read it by that name. Behaviour must not change.

The fight screen reads shared state through several accessor forms. The banner call passes getAdId(). The avatar block reads getCurChild() and from it takes img_url, child_bg_id (clamped into 1..7 to pick a colour drawable) and name. FightStepsParams, VoiceParams and FightHandinParams all take getUid() and getChildId(). These calls probably just forward to the underlying companion properties. The companion already defines adId and bannerId as adHengfuId, so the banner slot really is adHengfuId. The cleanup drops the redundant names from the companion, so this screen has to move to the canonical properties: adHengfuId, curChild, uid and childId.

I could add the getters back, or keep one of the aliases such as adId. But keeping several spellings is exactly what makes the state hard to follow. The property names that hold the values are the natural single names. They are also what the other screens are moving to, for example the English dictation screen, the word game and the wrong-word book. So I replace every call site with the plain property.

Every replacement has to resolve to the same value it did before, so nothing observable changes. curChild is nullable, so the null check and the ?. chains stay as they are. The fallbacks also stay: 0 for bgId and " " for name. The bgId clamp and the initials logic are untouched. Before I trust the swap I still need to confirm that getAdId() returned adHengfuId and not some other slot.

Removing names from the companion breaks every caller that still uses them. So I need a project-wide search for all the dropped names, including the JvmName-annotated ones such as rightWordsOf and remainTimesOf, in case Java sources call them. Builds are the main check here: the project must compile with no reference to the old names. A test should pin down that the banner receives adHengfuId, that the three request params carry the same uid and childId as before, and that the avatar still shows the URL image or the clamped colour with the right initials when a child is set.